Saved push messages are rebuilt into JSON by pasting each field between quotes as-is. If a title, description or content contains a double quote, a backslash or a line break, the saved text is no longer valid JSON, and the message list can't be read back. Missing fields also turn into the literal word "null". Saved messages should survive a round trip whatever characters they contain. Missing fields should come back empty rather than as "null", and the tag should still default to "0". This matters for the service's two save paths and for the activity's save path.

Today both list-building routines in ZalnomexService walk the `saves` list and append each field as a quote, the raw value and another quote. Nothing is escaped. Push text often comes from shop operators, so a stray quote or newline in `content` or `description` ends the string early or puts a control character inside it. The whole `{"list":[...]}` document then fails to parse when it is read back. Because the value goes through string concatenation, a null field is written as the four characters null inside quotes. That is why the tag branch already checks for both a real null and the string "null" before falling back to "0".

The cause is simply the missing escaping. I could build a JSONObject per item and a JSONArray around them, but that changes more than needed. The surrounding code keeps a fixed key order and hand-assembles the wrapper. The static `savePushMessages` in ZiXunActivity follows the same pattern, so I'd rather keep the shape identical across all three. Writing my own escape helper would duplicate something org.json already provides. `JSONObject.quote` adds the surrounding quotes and escapes quotes, backslashes and control characters. So the smallest faithful fix is to swap each hand-made quoted value for a call to it, and add the `org.json.JSONObject` import.

Null handling changes as a side effect. Per the behaviour I'm relying on, a missing value now comes out as an empty string rather than "null". I need to make sure the comments say so. The old comment above the tag branch describes the concatenation behaviour, and that will no longer be true. The tag rule itself stays. A null tag still becomes "0". The text "null" is still mapped to "0", because it can still arrive from messages saved before this change, or from a JSON null that the parser reads back as that string. When the tag is present and real, it goes through the same quoting as every other field.

All three writers have to change together: the two near-identical loops in the service and `savePushMessages` in the activity. Otherwise a message saved from one path would still break reads done on another path. The reader side, probably JsonParser, needs a look. A field that used to read as "null" will now read as "". Any display or comparison logic that checked for "null" on fields other than tag should be checked. Data already stored in preferences was written the old way. Entries without special characters still parse. Entries that were already broken stay broken until they are rewritten, and I'd want to confirm how the read path copes with that.

There are a few edge cases. Non-ASCII text such as Chinese titles should pass through unchanged, since only quotes, backslashes and control characters need escaping. A `content` holding HTML or URLs with slashes may get the slashes escaped, which still decodes to the same value. Empty strings stay empty strings. The values fed to `quote` must be Strings. In the activity they are cast explicitly, and in the service the map lookups should already return String, which compiles only if the list is typed that way.

A test should save a message whose title contains a double quote, whose content contains a backslash and a newline, and whose shopname is null. It should then parse the stored JSON and assert three things: the quote, backslash and newline read back exactly, shopname is empty, and the tag is "0". A second case should feed the tag as the string "null" and check that it is still written as "0". The same input should also go through each of the three save paths so they stay in agreement.